The cart code still calls the Realtime Database through short, unreadable single-letter methods such as d and g on the cart reference. The add-to-cart write is hard to follow and out of step with the other cart and order handlers. It should use the normal Firebase Realtime Database API, with the same behaviour, so maintainers can read and change it.

Right now CartAddClickListener builds a CartItem from the adapter row at the holder's current position and the user id. It then writes it under the adapter's cartReference, keyed by user id and then item name, with d(...).d(...).g(cartItem). CartWriteListener is attached to the result. The item name is the key, so adding the same item twice overwrites one entry. I keep that as it is.

The other handlers that touch these trees are moving to DatabaseReference calls: the delete listeners, the quantity listeners, the order save, and startOrder. This write should match them, using child(uid).child(itemName).setValue(cartItem). That is a rename of each call, not a change to the path or the payload. CartWriteListener stays attached the same way.

I still need to check that cartReference on the adapter is declared as a DatabaseReference. If it isn't, these calls won't compile.

The odd FirebaseAuth.getInstance().f.v() stays as it is, since the auth side is separate work. A test should check two things. First, adding an item writes a CartItem at Cart/uid/itemName. Second, adding it again overwrites that entry instead of creating a new one.